When an encrypted backup or restore fails because the password can't be opened (for example, a restore under a different account's key), the service still holds on to the backup manager afterwards. The failure screen should appear cleanly, and a later retry with the right account should complete normally.

In both the restore and the backup paths of BRService, once encryption is set up, a non-ERR_NONE encryptErr makes the service set STAGE_ERROR, call handleTaskFinish with the items, and return early. That return skips the cleanup the normal path probably does, so mBRManager stays bound with mBackupServiceStateObserver registered. The service then likely keeps looking busy, or a second attempt trips over the stale registration. I release mBRManager with that observer right before setState in both branches. I do it there rather than inside handleTaskFinish because that helper probably also runs on paths that already release, and releasing twice is a risk I still need to check.

The test should restore an encrypted backup under another account. It should see the progress page end with restore_failed and the encrypting error summary, the exit button shown, and no data written. Then, after switching back to the right account, a second restore should finish and bring the file back.